The discount list screen always stays empty because it never asks the server for anything, so the student's discounts never appear. It should load the logged-in user's student discount list page by page, the same way the other student/master list screens now load theirs.

Right now DiscountActivity's requestData is an empty override. Its own comment says no request is made and the listener is never called. parseList already runs ModelParser.parseModelListIfCode on "code"/"result" into DiscountModel, so parsing is ready. What's missing is the fetch: BaseListActivity never gets a Call back through onRequestListener, so there is nothing to parse and no pages. I'll call HttpApi.getStudentDiscountList with the current user's id from UserPrefs (key "user_id") and the pageIndex, and pass onRequestListener straight through. That way the base class handles the call, paging and parsing, just as the sibling list activities do.

The endpoint on HttpApi still needs checking: it should exist and take (userId, pageIndex, listener) in that order. A missing user_id, such as when the user isn't logged in, is probably handled by the server. A test should check that page 1 and later pages each send one request with the right user and page, and that an empty result shows an empty list.